The finance list adapter uses confusing names. The view holder's card field is called `holder`, so the click wiring reads `holder.holder`. The method that opens the payment detail dialog is called `dialogEndTest`, which suggests an exam dialog rather than a finance record. These names should say what they are, matching the clearer naming being brought into the other list adapters. Tapping a row should still open the same detail dialog.

In onBindViewHolder the adapter sets a click listener on `holder.holder`, the CardView found by R.id.cardHistory in HolderItems. The listener calls `dialogEndTest` with the bound item's type, reference code, status and price, and that method builds the AlertDialog from dialog_finance. Nothing in this file concerns a test, so `dialogEndTest` probably came from copying exam-history code. The field name `holder` collides with the view holder parameter in the reader's mind. I'm renaming the field to `card` and the method to `showPaymentDialog`. Both are private to this adapter, or package-visible within its inner class, so the rename stays local. The ChatListAdapter has a HolderItems with a `holder` CardView, and I'm renaming it to `card` in the same pass so the adapters stay consistent.

Behaviour must not change. The listener, the arguments passed and the dialog body all stay as they are. The constructor finds item_title twice, which is a harmless duplicate; I'm leaving it alone to keep this a pure rename. Before merging I need to check that no other class reaches into FinanceAdapter.HolderItems for `holder`. If a test exists or is added, it should bind an item, perform a click on the card, and assert that the dialog shows that item's reference code, status and price.